The live-event details screen needs to show the pass quota and page content that the backend serves for the logged-in member. It should also be creatable through the app's shared view-model factory, alongside the live-event card. Today neither is in place.

FenteRioEventDetailsViewModel currently depends on a FenteRioStaticContentRepository from package kp and on BaseViewModel from la0. It combines repo.quotaFlow() with repo.contentFlow() and builds list items: pass details when the quota is non-null with a non-zero count, and overall event stats otherwise. I am pointing it at the backend-driven ShaadiLiveStaticContentRepository instead. That repository exposes quotaFlow() and detailPageContent() over one content call keyed by member login. I am taking BaseViewModel from the base package. The combine logic stays as it is, because the quota type and content shape are the same ones the new repository maps out of its response. The app component then has to register FenteRioEventDetailsViewModel with staticContentRepository(), the dispatchers and fenteRioTracker().

There are two things to watch. Each flow performs its own fetch when collected, so combining the two probably issues two requests. A failed request throws an IOException inside the flow, so I still need to check how the stateIn and launchIn pipeline handles that error. A test should pin down the quota branch for null, zero and positive counts, and it should check that a failing request does not crash the screen.